JSON fields from script messages are read through utility-object calls that take the object as their first argument, such as `JsonUtils.getOptString(obj, "title")`. Language codes are reached through another utility object the same way. Every bridge handler repeats this noisy pattern, so the actual keys and defaults are hard to see. I want these reads to look like plain Kotlin calls on the JSON object or array, and the language table used directly. This applies across the script bridge, reader code and the other callers. Each call site's behaviour must stay exactly the same, including missing keys, defaults and early returns.

In the tab's script bridge, every handler parses the incoming message with `parseJsonObject` and then reads fields with `JsonUtils.getOptString(obj, key)`, `getOptInt`, `getOptBoolean` and `getOptJsonArray`. Arrays are turned into lists with `JsonUtils.toStringList`. The call sites treat every result as nullable. They chain `?: return`, `?: ""`, `?: true` or `?: 0`, or test `isNullOrEmpty()`. The subtitle mapping loop walks `LanguageUtils.languageCodes`. Nothing here is broken, but each read repeats the helper object name and the receiver. That buries the key names in long lines like the `images` one, which nests two helper calls.

I plan to rewrite these as extension-style calls on `JSONObject` and `JSONArray`, for example `obj.getOptString("title")`, `cue.getOptBoolean("default")` and `frameImages.toStringList()`. I will use a top-level `languageCodes` in place of the object member. The helper names stay the same so each rewrite is a one-for-one swap and easy to review. I considered calling `JSONObject.optString`, `optInt` and `optBoolean` directly, since that is the obvious built-in shortcut. It would change behaviour, though. Those methods return an empty string, zero or false for a missing key instead of null. That would break fallbacks like `isMainFrame ?: true`, `videoEnable ?: true`, `mimeType ?: "text/plain"` and the `?: return` guards on `url`, `src`, `Type` and `Value`. The nullable results have to survive the rewrite.

One edge case is the `images` read. `getOptJsonArray("images")` can yield null, and its result is passed straight to `toStringList()`. The old helper accepted that nullable argument, so the new extension must be declared on a nullable `JSONArray` receiver. It must give the same result for null as before, probably an empty list. The `frameImages` path only calls it after a null check, so either form works there. The `cues` loop still reads each element with `getJSONObject(i)` inside its try block, so failures there are handled as before. For the language lookup I keep the `languageCodes[key]!!` access unchanged. Iterating over its own keys, the force unwrap holds as long as the table is a plain map.

Other files use the same helpers and need the same treatment. `TabEventHandler` reads `theme` and `fontSize` with fallbacks to `ReaderPrefs`. `ReadabilityResult` reads `content` and `title` inside `obj?.let`. `ReaderService` reads `next` and `index`. In each I swap the import of `JsonUtils` for imports of the specific extensions. `ClipboardCopyAction` sets a `userTranslateLanguage` property directly rather than calling a setter. `TabController` injects `caiyunScript` directly, but it still imports `LanguageUtils`, so that object probably keeps other members for now. I still need to check whether anything else uses `JsonUtils` before deciding if it can go away.

In the bridge file itself, the imports change from the two utility objects to the individual extension functions and `languageCodes`. The bodies of `addon`, `contextMenuMessage`, `downloadBlob`, `getVideoConfig`, `readerMessage` and the video handler keep their control flow. Only the read expressions change.

Tests should pin down the null contract. A missing key must give null from `getOptString`, `getOptInt`, `getOptBoolean` and `getOptJsonArray`, and a present key must give its value. `toStringList` must handle a null receiver without throwing. At the call-site level, a video config without `isMainFrame` should still be treated as main frame. A blob message without `mimeType` should still get a `.txt` name when the URL gives none. A cue with only `srclang` should still map to every language whose codes match it, case-insensitively.